On the footprint changes screen, the total amount passed along is the user's Obla balance plus the full, undiscounted plan price. The next argument already uses the discounted price. The total should use the discounted price too, so the user sees consistent, correct totals.

In FootprintChangesFragment, the call builds its arguments in a fixed order: annual footprint, monthly footprint, a combined total, then the plan price. The combined total adds oblaNor's balance (as an int, defaulting to 0) to the raw footprintChangesViewModel.priceInfo?.amount. The next argument passes discountedSelectedPlanPrice(priceInfo?.amount). So whenever a discount applies, the total is computed from a different price than the one shown beside it. That is the bug: the sum is inflated by the discount amount.

The fix is to run the same helper on the amount inside the sum, keeping the existing "?: 0" fallback for both operands. I'm reusing discountedSelectedPlanPrice rather than subtracting a discount by hand, so both values come from one source of truth. Calling it twice is cheap. A test should check that with a discounted plan, the total equals balance plus the discounted price. It should also check that when there is no discount, or when priceInfo is null, the total still equals balance plus the raw price or zero.